On the football match search screen, pull-to-refresh and load-more do not work until the first search response has arrived. If that first request fails or returns nothing useful, the list cannot be refreshed at all. Refresh and paging should work as soon as the list is shown, whatever the outcome of earlier requests. Several other list screens have the same problem and should be fixed the same way.

In SearchFBMatchFragment today, the refresh/load-more listener on smart_refresh_layout is only attached inside the success branch that handles MatchFBImmediatelyListBean. That branch is reached only after a successful response. So until that happens, swiping does nothing. On top of that, every successful response builds and re-attaches a fresh anonymous OnRefreshLoadMoreListener, which is needless churn. The listener's logic does not depend on the response at all: onLoadMore increments page and calls requestSearchMatch, and onRefresh resets page to 1 and calls requestSearchMatch. So I will register it once in view setup, right after rv_scheme_list gets its LinearLayoutManager, and drop it from the response path. I prefer this to a "register if not yet set" guard in the callback, because that would still leave the listener missing after a failed first load.

The listener's behavior stays exactly the same, so paging semantics are unchanged: isLoadMore is still derived from page != 1. The same pattern appears in LiveSearchSelectMatchActivity, SearchBBMatchFragment, SearchExpertFragment, MatchBBFollowFragment and MatchBBScheduleFragment, and I will move them identically. A test should check that a refresh gesture triggers a request with page 1 before any data has loaded, and that load-more advances page and appends data.